In the run HUD's location callback, the speed derived from each GPS fix is held in a local named `vmk`. The name is cryptic, so readers cannot tell at a glance that it holds km/h converted from m/s. Give it a descriptive name so the speed display and the limit check are easier to follow. Behaviour must stay exactly the same.

Inside `TelaHudCorrida`, the callback takes `resultado.lastLocation` and computes `vmk` as `loc.speed * 3.6f` when `loc.hasSpeed()`, otherwise 0. That value feeds two things. First, `velocidadeAtual` is set to 0 below 1 km/h and to the value itself otherwise. Second, `limiteExcedido` becomes true at 25 km/h or above, inclusive. The comments already explain the unit conversion, but the variable name carries none of that meaning. I'm renaming it to `velocidadeLidaKmh`, which states both that it is the raw reading and that it is in km/h. That separates it from `velocidadeAtual`, which is the displayed and clamped value. Adding a comment instead would leave the opaque name at every use site.

This is purely a rename of a local. The comparisons stay as they are: `< 1.0f` for the clamp and `>= 25f` for the limit. The mock-location check sits between the declaration and the uses and does not read the variable, so it needs no change. Because the variable is local, nothing outside the lambda can reference it. No new test is needed. Any existing test should still pass, for example one showing that a 25 km/h reading flags the limit and a 0.5 km/h reading displays 0.